The I/O layer uses its own `Buffer2` class for buffers, so its sources, sinks and readers can't pass buffers directly to code built on okio. We want these APIs to use okio's `Buffer` instead. That lets buffered data move between our wrappers and okio without conversion or duplicate buffer logic.

`BufferedByteSource` exposes its internal buffer through `getBuffer()` and `buffer3()`, and both currently return the local `Buffer2`. The interface already imports `okio.ByteString`, so okio is on the classpath. Switching these two return types to `okio.Buffer` is the contract change everything else follows. `BufferedByteReader` implements both methods and holds the field. `PeekSource` reads `upstream.getBuffer()`. `FormUrlEncodedBody` picks between a fresh buffer and `sink.getBuffer()`. All of them have to move in the same step, or the overrides and assignments stop compiling.

Wrapping `Buffer2` in an adapter would keep two buffer types alive and add copying, so a straight type swap is cleaner. The awkward part is that callers touch buffer internals directly, such as `buffer.w`, `buffer.w.pos`, `buffer.size`, `copyTo`, `getByte` and `exhausted`. I need to check that each of these resolves on okio's `Buffer`. `PeekSource` in particular still reads `buffer.w` as a local `Segment2`, so the segment type probably needs attention too. The `read`/`write` signatures on `ByteSource2` and `Sink2` implementers also switch to `Buffer`. Tests should cover peek invalidation after an upstream read and the partial-data behaviour of `readFully`.